The base H5 activity uses unclear local names. In the orientation setup the metadata value is called `mValue`, which looks like a member field. The navigation-bar check uses `d`, `realDisplayMetrics` and `displayMetrics`, and the last two hold `Point` sizes, not metrics. I want names that say what each value is, with behaviour left exactly as it is, so the code is easier to read and maintain.

In `setOrientation`, the string read from metadata under "H5GAME_ORIENTATION" goes into a local called `mValue`. The `m` prefix suggests a field, and "value" says nothing, so `orientation` is the honest name. In the navigation-bar check, on JELLY_BEAN_MR1 and above the code takes the default `Display` as `d`. It fills one `Point` from `getRealSize` and another from `getSize`, compares their `y` values, and returns whether the two heights differ. Calling those points "metrics" is misleading because they are not `DisplayMetrics` objects. I'll rename them `display`, `realSize` and `size` to match the methods that fill them. `realHeight` and `displayHeight` keep their names.

This is a pure rename of locals. Signatures, the SDK-version branch, the `else` path and the comparison all stay the same, so callers need nothing. The same cleanup probably makes sense across the module's other vague parameter and local names, and I'll give those a look. No new test is needed beyond confirming that it compiles and that orientation and navigation-bar detection behave as before.